The private-points code on the map screen uses vague names for its inputs. The raw point records are called `values`, and their GeoJSON form is called `features`. The style setup class already holds several other feature collections, for advisor squares, areas and zones, so a bare `features` doesn't say which layer it feeds. The separate update helper uses the same names and also a loop variable called `obj`. These should be renamed so it is clear that they are the private points and their features. Map behaviour must not change.

`MapScreenStyleSetup` takes a `List<JSONObject>` called `values` and a `FeatureCollection` called `features`. It walks `values` to register marker images, keyed either by `fish_species_id` or by kind and count. It feeds `features` to the "private-points" GeoJsonSource. It also falls back to the first entry of `values` for the camera start position. The constructor sits beside `advisorSquareFeatures`, `advisorAreas`, `advisorFeatures` and `zoneFeatures`, and next to those the generic names read as if they could mean any of them. `updatePrivatePoints` and `addPrivatePointImages` repeat the same naming, with `obj` as the loop variable.

I'm renaming them to `points` and `pointFeatures` everywhere they are used. That covers the `forEach` over the images, the source creation, the `firstOrNull` fallback, and the parameters and body of the update helper, where the loop variable becomes `point`. I'm only changing names here. A wrapper type that pairs the list with its collection is tempting, but it would change how the parameters are passed at every call site for little gain. The image-key logic, the order of adding images before calling `setGeoJson`, and the fallback that throws when the first point lacks coordinates all stay as they are.

All of these are named or positional Kotlin parameters, so every caller that builds `MapScreenStyleSetup` or calls `updatePrivatePoints` with named arguments needs a look and an update, or it won't compile. No new test is needed beyond a clean build. The existing map-screen tests, if there are any, should still pass and show that private-point markers and the initial camera position behave as before.